IsoEngine's method for recording a finished map object is named addMapObject. That reads as if it adds an object to the map, when it actually queues a completed object with its mode. Rename it so callers and readers see what it does, and keep its behaviour unchanged.

Today addMapObject appends a MapObject to the completed queue. When queueCount reaches queueKinds.length, it prints "Completed Q expanded" and grows the arrays by 16. They are never shrunk. The method never places anything on the map. Placement goes through engine.map.placeObject, which Cursor calls right before it hands itself off. With the name addMapObject next to that call, a reader can easily think the object is placed twice or added to the map. I'm renaming it to addCompleted, which fits the javadoc's "Records a completed object" and the "Completed Q" log text. I'm not adding a separate wrapper or alias, because a second name would keep the ambiguity alive.

The rename needs every reference updated. That means the scroll-completion comment in this file, and also Cursor, the MapObject finish path along with its comment, and EngineRulesTest, which fills the queue to capacity before calling scrollTo. That test should still pin the grow-on-full behaviour under the new name. The rest of the project still needs a search for any remaining callers.